The restart block for the sender email row replays the call into the wrong place. It imports the entry type from an outdated package and calls a network-error holder, not the sender row itself. On recomposition the row should replay correctly with the same modifier, entry and flags.

Right now SenderEmailPreferenceModifierContent's invoke computes flags with updateChangedFlags(this.$changed | 1). It then calls NetworkErrorCallback.EmailAddressItem with the captured modifier, entry, composer, those flags and $default. It also imports EmailAddressEntry from senderemail. The sender row seems to be DomainDetailsRow, reached through its INSTANCE and taking the modifier and the item. The entry type probably sits in emailconf now, so the restart should replay through DomainDetailsRow.INSTANCE.invoke with the same five arguments.

I keep the flag computation and the unchanged $default as they are, so forced recomposition and default fallback behave as before. I only swap the call target and the import, and I update the doc comment to name the real row. I still need to check that DomainDetailsRow's invoke accepts this argument order and an emailconf.EmailAddressEntry. A test should confirm that a restart calls the row with the captured modifier and entry and with the changed bit set.